Several call sites, including the SectionTitle composable, still rely on the old e39.x0 string check. All of them should use one shared blank-string check so that blank values are treated the same everywhere and the UI, filtering and settings storage keep working as they do now.

Today SectionTitle passes value to e39.x0. When that returns false, the value is rendered through SecretField with the label and value groups (dirty and 0x7e). Otherwise TitleText shows a fixed resource string in place of value, passing only the label group with 0xe. Other places use the same check: TypeParameterScope's parent lookup, the non-blank filter in SwitchedSuspendLambda, and the netzone and country settings, which store blank input as null. I want every caller on gr.p_2.F0 so the rule lives in one place. I am not adding a separate wrapper around the old call, because that would keep two paths that could drift apart.

I still need to check that gr.p_2.F0 gives the same results as e39.x0 for empty strings and whitespace-only strings. If they differ, SectionTitle would switch branches for those values. The comments that name the check need updating too, and the remaining callers in other files need a search. A test should confirm that a blank value shows TitleText and a non-blank value shows SecretField. It should also confirm that blank netzone and country input is stored as null.